The Facebook integration works, but the code that talks to the Facebook helper library is nearly unreadable. Types are called `e`, `g` and `com.b.a.a.a_2`, and calls such as `a(...)` and `b()` give no hint of what they do. One name `a` means login, logout, publish and several builder setters. Nobody can safely review, debug or upgrade this code. I want the manager, its listeners and the Android starter to use the library's normal, descriptively named API. Login, logout, the login check and level-story sharing must behave exactly as they do now.

Today the manager's constructor builds an array of `com.b.a.a.a_2` permission values (public profile and publish action). It configures the library through `e.a(new g().a(appId).b(namespace).a(permissions).a(false).a())`. `show` calls `simpleFacebook.a(new FacebookSignInListener(this))`, and `hide` calls `simpleFacebook.a(new FacebookSignOutListener(this))`. Those two calls differ only in the type of listener they receive. `isFinished` and the share path both use `b()` as the login check. The level story is put together from three builders whose setters are all one letter long. Then `a(story, true, callback)` publishes it.

What goes wrong here is readability, not behaviour. Because every method has an unclear short name, only the argument types tell login, logout, publish and the builder setters apart. One wrong overload would compile without complaint and fail quietly at runtime. The fix is to code against the library's real public types: `SimpleFacebook`, `Permission`, `SimpleFacebookConfiguration.Builder` and `Story` with its nested `StoryObject` and `StoryAction` builders. Each call is then named for what it does: `login`, `logout`, `isLogin`, `publish`, `setAppId`, `setNamespace`, `setAskForAllPermissionsAtOnce`. I could leave the calls as they are and wrap them in commented helper methods. That would still keep the unclear names at the boundary and give future upgrades nothing to match against, so I am switching directly.

The risky part is mapping every positional setter correctly. In the config builder the chain maps as follows: the first `a` takes the app id, `b` the namespace, the array `a` sets the permissions, `a(false)` sets the ask-all-at-once flag, and the last `a()` builds. In the story object builder, "Level" becomes the noun, `b(url)` the URL and `c(url)` the image. The action builder's first `a` sets the action name "Finish", and the two-argument calls add properties. I'll check each of these against the library's own signatures instead of trusting argument order. The `true` flag on publish stays as it is; I'm not changing what it means. The null checks in `show`, `isFinished` and the share path, the URL built from the level file name, and the log messages all stay as they are.

Other code has to move with this. `AndroidStarter` fetches the instance on every resume through `e.a(this)`, which becomes `SimpleFacebook.getInstance(this)`. The sign-in listener implements `OnLoginListener`. Its `b`, `a(permission)`, `a()`, `a(Throwable)` and `a(String)` become `onLogin`, `onNotAcceptingPermissions(Permission.Type)`, `onThinking`, `onException` and `onFail`. The sign-out listener implements `OnLogoutListener` with `onLogout`, `onThinking`, `onException` and `onFail`. The story callback extends `OnPublishListener`, and its `super` calls are renamed the same way. Because of the `@Override` annotations, any mismatch fails at compile time, which is exactly the safety net I want.

It still needs a look whether the build config and any shrinker or keep rules refer to the library's packages. They should match the `com.sromku.simple.fb` names used now. If other code refers to the old short names, it needs the same treatment.

Tests should confirm that behaviour is unchanged. `isFinished` returns false while no instance is set and otherwise reflects the login state. Sharing while logged out starts a login instead of publishing. A published story carries the "Finish" action with the stars, time, level and `fb:explicitly_shared` properties. The login and logout listeners still post the same success and failure events on the event bus.